The Robolectric UI tests put the device online in different ways. Some call a bare online() helper from the cases test package, some call Phone.online(true), and others call Phone.mobileData(true). They should all share one way to mark the device online. Separately, the relation picker in the contact/address test forces a selection by reflection instead of acting as a user does. It should open the drop-down and tap the item, so the test covers the real interaction.

In this test, setUp calls a file-level online() helper from the cases package. Other suites call Phone.online(true) or Phone.mobileData(true), and Phone.startWorkManager(). I want a single device-level entry point, Device.online(true) and Device.startWorkManager(), so every setUp reads the same. Each suite then imports device.Device, and the PostpayAndForeclosure and Invoice suites drop their import of the cases online helper. Phone.forgetDialogs stays where it is. Whether the old helpers can be deleted still needs a check across the suites not yet touched.

The pick helper reaches into MaterialSpinner's private setSelection by reflection and then calls onItemSelectedListener itself. That bypasses the pop-up entirely, so a broken click handler or adapter would go unnoticed. Instead I'll click the spinner's editText, idle the looper briefly, grab the latest ListPopupWindow through Robolectric's shadow, and call performItemClick on the list. I pass the child view at the position and the adapter's item id. One catch is that getChildAt only returns laid-out children, so a position past the visible rows would give null. The relation lists are probably short, but I should confirm that. The tests built on pick should still check that the chosen relation reaches the stored customer record.